The Dagger subcomponent builders in our injector modules have long, redundant names that repeat the enclosing subcomponent name, such as LockerFragmentSubcomponent.LockerFragmentSubcomponentBuilder. They should follow the shorter Dagger convention and read as Subcomponent.Builder everywhere, so the DI code is easier to read and consistent across modules.

In LockerFragmentModule2, the nested LockerFragmentSubcomponent declares its @Subcomponent.Builder as LockerFragmentSubcomponentBuilder, an abstract class extending AndroidInjector.Builder<LockerPinFragment>. The @Binds @IntoMap method under @FragmentKey(LockerPinFragment.class) takes that builder type as its parameter. The long name only repeats the enclosing interface, and the same pattern shows up in the other fragment and service modules. I'm renaming the nested class to Builder in each of them, which is what Dagger's own examples use.

This is a rename only. The annotation, the superclass, the generic argument and the map key all stay as they are. The bindInjectorFactory parameter has to be updated in the same edit or the module won't compile. Generated Dagger code should regenerate, but any hand-written component or builder references elsewhere probably need a look. The real check is that the Dagger graph compiles and LockerPinFragment still gets injected at runtime.